In the download-type dialog, the day range for month filtering can be wrong. Changing the year does not refresh the available days, so February keeps the wrong count across leap and non-leap years. The month's length can also come out wrong depending on today's date. The day choices should always match the selected year and month.

The method that computes the day count reads the year from yearCombo and the month id from monthCombo. It takes a calendar from DateUtils.getCalendar(), probably set to the current date, sets YEAR and MONTH on it, and then asks getActualMaximum(DAY_OF_MONTH). Two things go wrong. Only monthCombo has a SearchActionListener, so picking a different year never triggers a recompute and February stays at whichever of 28 or 29 it last had. Also, if today is the 31st and the chosen month is shorter, the calendar keeps a day-of-month that the new month lacks. Lenient normalisation can then roll it into the next month, and the maximum comes from that month instead.

I am keeping getActualMaximum on the calendar rather than writing my own month-length table. I pin DATE to 1 before setting YEAR and MONTH, because day 1 exists in every month. For the stale count, I give yearCombo the same SearchActionListener that monthCombo uses. A test should fix "today" at the 31st, select February in a leap and a non-leap year, and expect 29 and 28. It should also check that switching only the year updates the day choices.